The list query in GameplusClient only accepts a list of plain token strings. The server's list endpoint (method code 100) needs to be told about installed packages as structured package descriptions, so callers cannot send it what it needs. queryList should accept a list of package descriptions instead. The info query (101) and info submission (102) should also send the request bodies the request builder now produces for those calls. The request ids, URL, method codes and callback handling should stay as they are.

Each public query in GameplusClient follows the same pattern. It asks JsonHub.requestBuilder() for a request body and passes the URL, a method code and the body to sender.send. It then stores the returned id in lastRequestId and registers the callback with putCallback. queryList takes a List<String> named token and builds its body with buildListRequest. queryInfo and submitInfo use buildInfoRequest and buildSubmitRequest. The problem is that the list call's signature only allows opaque strings, while the request needs per-package data.

I'm changing queryList to take a List<PackageInfo> from the mode package and build its body through a builder method that serializes package entries. queryInfo and submitInfo keep their signatures but switch to the builder's package-oriented and game-oriented methods. I'm keeping the rest of each method unchanged: the URL, the codes 100, 101 and 102, the id bookkeeping and the callback registration. That way only what goes into the body changes. I could have added a second queryList overload next to the string version. I'd rather change the signature outright so no caller keeps sending the outdated token format.

The request builder has to provide the three methods these calls depend on, and PackageInfo has to exist with whatever fields the server expects. Every caller of queryList needs updating, and the old builder methods should probably be removed if nothing else uses them. A test should pin down three things: that queryList(packages, cb) sends code 100 with a body listing every package, that an empty list still produces a valid request, and that the returned id maps to the supplied callback.